The abstract data-binding base class for the "mine" profile screen is currently called ProfileBinding5 and sits in the app.binding package. That name says nothing about which layout it belongs to, and it does not match the package and class that the rest of the binding code is being moved to. Code that refers to the binding for this screen expects FragmentMineBinding in the databinding package. Until the class is given that name and package, those references do not resolve and the screen's bindings cannot be built. Nothing about the fields or the views they hold should change.

Today the class is an abstract ViewDataBinding subclass, ProfileBinding5, in package app.binding. It declares public final view fields, such as scrollView, and one protected constructor. That constructor takes the binding component, the root view, the local field count and then a long run of typed views: layouts, arrow icons, linear layouts, the scroll view, cover image, list, refresh layout, many TextViews, several ShapeTextView buttons and seven dividers. The comment above it warns that the order is fixed and that moving one TextView would silently swap which view shows which value. The body assigns each final field exactly once.

The problem is the identity of the class, not its behaviour. A numbered name like ProfileBinding5 does not follow the usual naming of a binding after its layout, so code written against the expected name does not line up with it. The sibling bindings are being renamed the same way: PasswordInputBinding7 becomes ActivityTeenOpenSetPasswordBinding, ListPageBinding22 becomes SettledDialogBinding, and HomeBinding3 becomes ActivityProjectDetailBinding. This one should become FragmentMineBinding and live in package databinding.

I could leave ProfileBinding5 in place and add a thin FragmentMineBinding subclass. Java has no type alias, though, so that subclass would have to repeat the entire constructor signature and forward every argument. Copying a constructor with this many same-typed parameters is exactly how the reordering the comment warns about would happen. Renaming the class and its constructor in place, and changing the package declaration, keeps the parameter list byte-for-byte the same. That is the safest path. The fields, their annotations, the constructor parameters and the assignment body all stay as they are.

Renaming has knock-on effects that I still need to check across the project. Java expects the file to sit in a directory matching the new package, so it probably has to move. Any concrete implementation class that extends ProfileBinding5 must now extend FragmentMineBinding. Its super call must keep passing arguments in the same order. Imports of app.binding.ProfileBinding5 in fragments or adapters have to point at databinding.FragmentMineBinding. Anything that relied on being in the same app.binding package, such as package-private access, needs a look, because that access no longer holds after the move. The imports of View, NonNull and ViewDataBinding are unaffected.

The first test is that the project compiles with no remaining references to the old name. Beyond that, I want a test that inflates the layout through the binding and checks a few positionally sensitive views. For example, nameText, phoneText and emailText should each refer to the view with the matching id, and scrollView should be the NestedScrollView. That pins down that the constructor order survived the rename. A reflective check that the class is databinding.FragmentMineBinding and extends ViewDataBinding would also guard against the class drifting back to the old package.